The orientation-change handling in MainActivity names its Configuration parameter `paramConfiguration`, an unclear and non-idiomatic name. It should use the conventional Android name so the code reads consistently with the framework and with the related cleanup of unclear names elsewhere. Behaviour must not change.

Right now `onConfigurationChanged(Configuration paramConfiguration)` passes its parameter to `super`. When a preview player is active it hides the menu bar and forwards the parameter to `mConfigPreviewDelegate.configPreview`. When a playback player is active it forwards it to `mConfigPlayBackDelegate.configPlayBack` instead. The name `paramConfiguration` is unclear and does not match the `newConfig` name the Android framework uses for this override. That makes the method harder to read next to the delegates, which I am also renaming to take `newConfig`.

This is a pure rename inside the method, so I change the parameter and its three uses together and leave the branching and calls alone. The stray `getResources().getConfiguration()` call discards its result. I leave it as is because removing it is outside a rename. The `configPlayBack` implementation probably has the same old name and still needs a look. No test changes are needed. The build compiling and rotation behaving as before is the check.